The search results list on the chart screen (menu → Search) has no test that sorting works. Its options include an alphabetical sort, and switching it on and off should reorder the hits by name and then restore the original order. Without a test, a regression in this toggle would go unnoticed.

The result-list tests already cover category hits, paging with an offset, the header that edits the search, hits widened to the whole country, and searches that find nothing. Sorting is the missing case. For "Sandhamn", the row at index 2 is "Sandhamns Värdshus" in the default order. After sorting by name it should probably be "Sandhamns Handel". I plan to open the options with search_results_list_options_button, tap sort_by_aplhabet_button, and wait for that row to change. I keep the ID's spelling unchanged because it is the resource's own name. Tapping the same button a second time should bring "Sandhamns Värdshus" back, and checking that pins down the toggle in both directions.

I use steps.await instead of asserting right away because the reorder may happen asynchronously. I also re-read steps.hits() each time, since the adapter or the list may be replaced. I update the class Javadoc to mention sorting.

Separately, BackNavigationTest borrows its host activity from CategoryListTest.Host. I am giving it its own Host subclass of BaseFragmentActivity with a search_fragment_container FrameLayout. That probably decouples the test from CategoryListTest, which may be changing or going away.